The "check firmware" button on the device screen misbehaves when the stored hardware version or firmware build date is missing, for example right after a band was forgotten or before it reported them. Pressing the button in that state should do nothing harmful: no crash and no update started. Once the values are present again, the normal check and update should still work.

The device screen's firmware check reads the stored "hardversion" and "fwbuilddate" preferences. It probably compares them with the server's firmware list or with the bundled image without a null check. A missing build date could then parse into a bogus date and launch the update screen. A missing hardware version could throw when matching. I want the check to stop quietly when either value is absent, and not to guess a default. A guessed value could push the wrong image to the band. Whatever guards the app code needs goes there, and I'll look at how the click handler reads each preference.

The tests should pin both cases. In the "latest version" test I keep the activity that deviceScreen returns. After the up-to-date toast I set "hardversion" to null and click check_firware again; the test passes as long as nothing throws. In the bundled-update test I save "fwbuilddate", null it, and click. I assert that getNextStartedActivity is null, so no update screen opens. Then I restore the saved value and click again, so the existing runUpdate path still proves the normal flow works after the no-op. Both tests go through PreferencesUtils, which this test file now needs to import.